Several places hold a mutable integer counter in an unclear type, `kotlin.jvm.internal.k0_2`, with a field named `b`. Code and tests would read and behave better using the standard Kotlin `Ref.IntRef`, matching the `Ref.BooleanRef` and `Ref.ObjectRef` already used alongside it.

Right now `CallbackDispatcher.onProfileResult` casts its payload to `k0_2` before handing it to `OpenWrapSDKInitializerImpl.d`. In `AdCallbackAdapter`, the statement-position counter is a `k0_2(0)` whose `b` field is then set to 1 and incremented per statement, and `handleStatementFailure` reads `index.b` into the error message. The name and its field say nothing, and this sits next to `Ref.BooleanRef` and `Ref.ObjectRef`. `Ref.IntRef` is the standard mutable int holder with an `element` field, so I will switch every use to it. The counter still starts at 1, so messages like "(2 out 5)" stay one-based.

The type change has to go through each signature and cast together: the dispatcher cast, the `handleStatementFailure` parameter, and `OpenWrapSDKInitializerImpl.d`, which probably expects `k0_2` today and needs a look. In the dispatcher test I build the pending counter as an `IntRef` with `element = 2`. The test should confirm the same instance reaches the cache trace, and that failure messages keep their one-based positions.